The data-binding implementation classes for our screens and widgets, such as the large widget binding and several activity bindings, compare against bare integers for variable and field ids (83 for the progress-overlay visibility, 192 for the user, 0 for "all fields"). If the project's binding-variable numbering ever shifts, these classes quietly accept or notify the wrong ids, and nothing fails at compile time. Every binding class should refer to these ids by name, so it stays in sync with the real variable ids. Today's runtime behaviour must stay the same.

Right now `WidgetLargeValreViaBindingImpl.setVariable` accepts a variable only when `83 == variableId`, and then hands it to `setIsProgressOverlapVisible` through an unboxing cast. That setter sets dirty bit 0x40, calls `notifyPropertyChanged(83)` and requests a rebind. The six include-change handlers (`onChangeItchButtonRank1` through `Rank5`, and `onChangeProgress`) each mark their own dirty bit, from 0x1 to 0x20, only when `fieldId == 0`. The activity bindings follow the same pattern. `ActivityMedicineScheduleListBindingImpl` also uses 192 for `setUser` and its notification.

The trouble is that those numbers are copies of ids that belong to the project's shared binding id class. Those ids are probably assigned from the full set of variable names across all layouts. Adding or renaming a variable anywhere could then move `isProgressOverlapVisible` off 83 or `user` off 192. These classes would still compile, but `setVariable` would return false for the real id. It might also claim some unrelated id, and `notifyPropertyChanged` would announce the wrong property. That kind of breakage only shows up at runtime, and it shows up far from its cause.

The fix I want is to import the project's `BR` class and use its named constants: `BR.isProgressOverlapVisible`, `BR.user`, and `BR._all` for the "whole object changed" field id. They are compile-time constants, so the comparisons and notifications cost the same as before. Renumbering then flows through automatically, and a removed variable becomes a compile error instead of a silent mismatch. I don't want a private constant per class holding 83. That would just move the duplication around and still drift. Hand-checking the numbers after every layout change is the same fragile approach we have now.

Behaviour should not change today, provided the constants currently equal the literals they replace. I still need to confirm that `BR.isProgressOverlapVisible` is 83, `BR.user` is 192 and `BR._all` is 0 before swapping them. Everything else stays as it is: the dirty-bit masks, the order of notify-then-rebind, and the unboxing cast in `setVariable`, which still throws on a null. The existing comments that talk about "83" and "field 0" will then describe the current values rather than the code. I'll leave them as they are in this pass, but they are worth revisiting.

The same edit has to go into every binding implementation that hardcodes these ids. That includes the reservation resend and cancel activities, headache note, challenge, web linkage and the medicine schedule list, not just this widget. Each one needs the `BR` import added next to the existing `R` import. I also need to sweep the rest of the project for other bare numeric ids in `setVariable`, `notifyPropertyChanged` or `onChange*` handlers, so nothing is left half-converted.

A test should show four things. First, `setVariable(BR.isProgressOverlapVisible, true)` returns true and sets the overlay state, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives `BR.isProgressOverlapVisible` when the setter runs. Third, for each include handler, a change reported with `BR._all` marks the binding dirty and triggers a rebind, while a different field id leaves it untouched. For the schedule list, `setUser` should likewise report `BR.user`.